Third-party flow ads do not behave consistently. For the GDT flow ad, every tap on the ad sends another click report, because the "already clicked" state is never recorded. Closing a GDT flow ad also does not call the host's flowClose() callback, so the host never learns that the ad went away. The wanted outcome is that a CSJ or GDT flow ad reports a click exactly once, however often it is tapped, and that closing either one tells the host and empties the flow view. Duplicate click reports inflate the statistics.

In the GDT flow ad, onADClicked reports through DdSdkReportModel.reportFlowClick whenever the first data item's isClicked() is false. Nothing ever sets that flag, so every tap counts as a first click. The fix is to call setClicked(true) on that item right after the report. I keep the existing guard and just make it meaningful, so a second tap finds the flag set and sends nothing. I considered a separate boolean field on the ad object, but the item already carries this state and the check already reads it, so that is the natural place. onADClosed only logs today. It needs to call callback.flowClose(), and the GDT view should leave the flow container empty the way the CSJ close already does.

On the test side, the flow ad test only checks that one tap yields a single Type 6 statistics report, which would pass even with the old bug. I want one shared check: tap the "AD" control twice, wait until both the statistics report (Type 6) and the iso report with sign=3 have arrived, then assert the Type 6 count is exactly 1. Waiting for both reports matters. Asserting as soon as the first report lands could miss a late duplicate, and waiting for the iso report gives the second tap time to produce one.

I run this check for both the CSJ feed and banner (types 1 and 9) and for GDT (type 4). For GDT, I then click "Close" and assert that heard is "[show, close]" and that the delivered view has no children. The flow video test should cover the same two-tap rule for the own video and pre-roll ads, with both in-app and browser opening.